The quote-screen member injector for AddQuoteActivity no longer lines up with the rest of the injection code. Its base-activity helper calls still point at the old injector name, the class doesn't follow the underscore-separated injector naming the other activity injectors are moving to, and it writes a presenter field that AddQuoteActivity probably no longer declares under that name. As a result the module probably doesn't build. This injector should match that naming, reach the base-activity injector under its current name, and keep filling the activity's presenter field and base members as before.

Today this injector takes four providers: PrefStore, ToastUtils, ShareDialogFragment and QuotePresenter. In injectMembers it first fills the three base-activity members through static helpers on BaseActivityMembersInjector (injectDataManager, injectMessageHelper, injectDialogHelper). Then it calls its own static injectService, which assigns the QuotePresenter to instance.presenter. The factory method builds a new instance of the class from the same four providers.

The break comes from names, not logic. The base-activity injector is being renamed with an underscore before MembersInjector, so the import and the three static calls no longer resolve. The sibling injectors in this package, for DelistQuoteActivity, MyQuoteListActivity and MyQuoteOrdersActivity, are taking the same underscore form. The activity's presenter field also appears to be called presenter20 now; why it has that suffix is unclear to me. The DelistQuoteActivity injector writes a field named presenter21, which suggests each activity's presenter field now has a distinct name. I will rename this class and its constructor to AddQuoteActivity_MembersInjector, switch the import and the three helper calls to BaseActivity_MembersInjector, and make injectService assign presenter20. The javadoc on injectService should name that field as well.

I could leave the old class name in place and only fix the references, or keep a forwarding class under the old name. Both would leave this one injector out of step with its siblings and with the base injector, and anything that finds injectors by the Activity_MembersInjector pattern would miss it. The order of assignments, the provider fields, the parameter names and the injectService method name should all stay as they are, so callers of the static helper only have to follow the class rename.

Other code still needs a look. Any component or test that refers to AddQuoteActivityMembersInjector by name has to be updated. AddQuoteActivity must actually declare presenter20 with a visibility this package can reach. The remaining non-underscore injectors in the project probably need the same treatment. A test should build the injector from the four providers, call injectMembers on an AddQuoteActivity, and check that presenter20 holds the provided QuotePresenter and that the three base members are set. It should also check that calling injectService on its own replaces an earlier presenter value.